The view-binding classes, such as ExhibitMapQueryFragment_ViewBinding, look up their views through an unclear helper, e.c.d_2, using methods called c and a. The binding code is hard to read and to reason about. These bindings should use ButterKnife's standard internal view-lookup utility, with clearly named methods, while behaving exactly as they do now.

Each _ViewBinding constructor currently calls d_2.c(source, id, description, Class) to find a required view and cast it. In a few places, such as AdsViewHolder's mSponsorLayout and mMoreButton, it calls d_2.a(source, id, description) with no type. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the classes already implement butterknife.Unbinder. So I swap the import to butterknife.internal.Utils and map c to findRequiredViewAsType and a to findRequiredView. I keep the ids, field description strings and classes as they are, so the error message for a missing view or wrong type still names the same field.

The same change applies to every binding that imports d_2, including the subclasses of BaseQueryFragment_ViewBinding and SocialDetailsFragment_ViewBinding. I still need to check the unshown files and grep for remaining d_2 uses. Only then is it probably safe to drop the helper. A test should inflate the layouts, confirm that each field is bound, and confirm that a missing id throws.